The export and import rows on the settings screen do nothing when tapped. They should let the user pick a JSON file, which is created for export and opened for import. The chosen file should then be written or read the same way the external API export and import already work.

Today TargetFragment only initializes its helper and sets the activity title from the preference screen. A tap on the "export_settings" or "import_settings" rows goes to the default PreferenceFragment handling, and nothing there starts a file picker. HelperService can already export and import when it is given a Uri, so the missing piece is getting a Uri from the user. I am overriding onPreferenceTreeClick and keying on those two preference keys. Export calls BaseActivity.openCreateDocument with an "application/json" type and a suggested "settings.json" title. Import calls BaseActivity.openDocument with the same mime type. Any other key falls through to super.

I am not handling the result in the fragment. The pickers run through the activity, and the answer arrives as msg_export or msg_import on the main message bus. So SettingsActivity subscribes to that bus and starts HelperService with the matching action. It only does this when it is the top settings activity, because a stacked instance would otherwise repeat the work. The test should tap the export row and check that ACTION_CREATE_DOCUMENT is launched. It should then return a file Uri, run the started service, and read "played_dur" back from the written JSON.